Pressing back on the TV store screen should take the user back up to the previous screen. Right now the callback relies on an unclear NavController call, `o()`, and a controls-presenter type that is being retired. Back navigation should behave correctly and read clearly with the current types.

Today `handleOnBackPressed` reads `fragment.controlsPresenter` as a `ControlsPresenter`. If that is null, it throws the uninitialized-property exception. It then either handles focus through the presenter's `ButtonRowBaseBinding` or, in the else branch, calls `navController.o()`. It is unclear what `o()` does, so nobody reading the code can tell whether back goes up the graph. The fragment's field is probably moving to `CachedBindingHolder`, so this callback and `StoreBackPressedCallback$FocusControlsTask` both need the type swapped to still compile. The null checks on `controlsPresenter` and `navController` should stay as they are.

For the navigation itself, `navigateUp()` is the named NavController call for leaving a destination. I prefer it over `popBackStack()` because it also respects the graph's start destination. The test should open the demo store, trigger back with no focus work pending, and assert the nav host has left `StoreFragment`.